The ad adapters and auth setup still reach the host context through the older plugin holders, ContextHolder and HostHolder, each with its own field. Plugin code should get the host's application context and activity from one consistent place. Then every ad format and auth init uses the same source and the old holders can be retired.

Right now SelfBanner builds its BannerAdView from ContextHolder.context. Its sibling adapters are inconsistent. Some use ContextHolder.context, others use ContextHolder.appContext, and the AdMob loaders pass HostHolder.host to AdMobSDK.initAd. The aim is one entry point, PluginHost. It exposes appContext for views, inflaters, system services and AdLoader builders, and activity where an activity is needed, as in initAd. SelfBanner's part is small: swap the import and build the BannerAdView from PluginHost.appContext. The listener wiring and the null guard around bannerAdView stay as they are.

One caveat: where a call read ContextHolder.context, it now gets the application context explicitly. Views inflated from it probably won't carry activity theming, so the banner's look deserves a check. SelfNative, InterstitialAdAdapter, NativeAdAdapter, AdNative, AdNativeBanner and AuthModules move to PluginHost along with it. AuthModules also switches its metadata read from MetaDataUtils to Utils.getMetaDataInApp. A test should confirm that the banner is created once with a non-null context and that PluginHost.appContext is set before loadAd runs.